The local variable names in the training selection screen don't match what they hold. The background image is called `hint` and the decorative image `cross`. The analog training button is `time`, and the buffer reused for the digits and test buttons is `buf`. The character image is `shadow` in one branch and `heart` in the other. Anyone reading or editing the layout has to check each asset reference to work out which actor is which. The names should describe the actors they hold. Nothing on screen should change: the same images, buttons, positions and listeners.

Right now `show()` builds the screen from a run of locals whose names have nothing to do with their contents. `hint` holds `assets.levelsBackground` and `cross` holds `assets.trainingDecor`, centred at (400, 1184). `time` is the ImageButton with style "button_training_analog" and user object `TrainingType.Analog`. `buf` is created for "button_training_digits", then reassigned for "button_training_test", which is added with colspan 2. Near the end, the premium branch places `assets.paidCharacter` as `shadow`, anchored bottom-right at (800, 175). The other branch places `assets.upCharacter` as `heart` at (260, 135). The code works, but the names mislead: someone looking for the background would not search for `hint`.

The fix is a pure rename, so behaviour is untouched. I'll use `background` and `decor` for the two images, `analogButton` for the first button, and `character` for the image in each branch. The sibling screens (SelectLearningScreen, MenuScreen) already use or are moving to `background`, `decor` and `character` for the same kinds of actor, so matching those keeps the screens consistent.

For the reused `buf` I considered splitting it into two final locals, one for the digits button and one for the test button. That would read slightly better, but it changes the shape of the code rather than only its names. Instead I'll keep the single non-final variable and call it `exerciseButton`, since both buttons it holds are exercise choices sharing `exerciseHandler`. The existing comment about the test button spanning both columns stays as it is. The call order for each button also stays the same: user object, then disabled state and listener in that button's existing order, then adding to `buttons_table`.

I need to watch for collisions. The name `character` appears in both the if and the else block. Those are separate block scopes, so there is no clash between them. I still need to check whether the class or `BaseScreen` has a field named `character`, `background`, `decor` or `analogButton` that a local would now shadow. TrainingScreen has a `character` field, so the same name elsewhere is plausible. I also need a quick search to make sure none of the old names (`hint`, `cross`, `time`, `buf`, `shadow`, `heart`) is used later in the method, for example in the time-format handling below the buttons. A leftover reference would fail to compile, which is the useful signal here. The `timeMode` variable has a similar prefix to the old `time` button name but is a different identifier, so it is unaffected.

The renames should leave no observable difference, so a test should pin down the actor tree. After `show()`, the stage should contain the same actors in the same order. The background is added first and the decor sits at (400, 1184) centred. The buttons table should hold analog and digits in the first row and the test button with colspan 2 in the second. Each button should keep its user object and disabled flag. The character image should be positioned according to the branch taken. Comparing that tree before and after the rename is enough to confirm nothing moved.